The order, order-detail and store-notice screens still send click events such as "add_to_cart_android" and "shop_announcement_edit_android" through the old tracker. They should go through the project's current tracking entry point, so all analytics follow one path and the old tracker can be retired.

Right now OrderListFragment imports com.valnonia.core.tracker.EventTracker. When an add-to-cart action is handled, it builds a HashMap with "source_page" set to getThisHost() and calls EventTracker.onClickPushEvent("add_to_cart_android", map), then shows the add_mertch toast. The tracker in the same package is now ValnoNiaTracker, and it exposes the same static onClickPushEvent(String, HashMap) shape. So the fix is a straight swap of the import and the call site. The event name, the payload and the toast stay exactly as they are, so analytics dashboards keep seeing the same event.

I could keep EventTracker as a thin delegate, but that leaves two entry points. Instead I'm moving every caller over: OrderDetailFragment and StoreNoticeListFragment get the same swap. I still need to search for any remaining EventTracker references before removing it. A test should check that the add-to-cart click still emits "add_to_cart_android" with source_page through ValnoNiaTracker.